The home screen's card-row content classes type their list scroll state fields as `PlaybackController`, which lives in `app.profileselect`. That type has nothing to do with playback. These fields are the lazy list state for rows and carousels. They should be typed as Compose's `LazyListState`, so the code reads correctly and the wrong type no longer spreads into other home-screen composables.

Right now `FocusedPosterCardContent` keeps a `layout` field typed `PlaybackController` and takes it in its constructor. The same type shows up in `ComposerContentArgs`, `HeroBannerContent` and `CatalogRowWrapper` for things like `rowsController`, `heroRowController` and `continueWatchingController`. From how these values are passed around with spacing and item content, they are probably the scroll state of a lazy row. The name and package point somewhere unrelated. I'm retyping the field and constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and swapping the import.

I'm keeping the field names (`layout`, `playbackController`) so that the constructor parameter order stays identical. The comment in `ComposerContentArgs` warns that a swapped pair still compiles but routes values to the wrong parameter, so I'm not reordering anything. Renaming the fields would be a separate cleanup. Every caller that builds these classes has to pass a `LazyListState`, and so do the other files that change alongside this one. Whatever was previously cast to `PlaybackController` still needs a check that it really is a list state. A compile plus a check that rows still scroll and restore focus should confirm the change.